The sign-in test opens the Menu tab and taps the account box by hand: it selects the bottom-navigation item, then waits for the box and clicks it. A new notices test needs the same open-tab-then-tap step. The step should live in one shared place so each test states its intent instead of repeating the mechanics.

Right now SignInTest casts services.findViewById(R.id.bnView) to BottomNavigationView and calls setSelectedItemId(R.id.navMenu). It then waits for R.id.boxAc to appear and calls performClick on it. The notices tests I am writing do the same thing for R.id.navNotices, tapping R.id.visionstatementimage or R.id.ourMessage. Copying those two lines into every test would spread the knowledge of the bnView id and the wait-then-click dance across files.

So I am moving the step into AppTest as a protected static helper. It takes the ServicesActivity, a tab id and a box id, and keeps the existing waitFor so that a box which inflates late is still found. SignInTest then calls the helper. With the helper in place, SignInTest no longer needs its View and BottomNavigationView imports, and AppTest picks up the BottomNavigationView one, as it already imports View. The sign-in test's check does not change: after the tap, the next started intent targets LoginActivity. That keeps the assertion on the logout path fixed.